Several local names and parameters in the database manager say the wrong thing. In moveSetlist the column array used to query the setlists table is called songIDs. Every UpdateSettings overload takes a sliderSet parameter, but that value is written into the accent column. Anyone reading or calling these methods is pointed at songs or sliders when the code handles setlists and the accent setting. That slows maintenance and invites mistakes at call sites. The names should describe what the values really are. Behaviour, signatures by type, and stored data must stay exactly as they are.

In moveSetlist, the method builds a one-element string array holding SETLIST_ID_KEY. It passes that array as the column list to db.query on DB_TABLE_Setlists, ordered by SETLIST_ORDER_KEY ascending. The array is named songIDs, but nothing in it has to do with songs. It selects setlist IDs from the setlists table. The name probably carried over from a similar song-ordering routine, and it sends a reader looking for song logic that isn't there. I'll rename it setlistIDs, after what it holds and the table it queries. I'll change only the declaration, the element assignment and the argument to db.query.

The UpdateSettings family has five overloads. Each one takes options, soundSet, a third int, and font, and the longer variants add language, descr, bg, dbClick and lock. In every overload the third int goes straight into contentValues under SETTINGS_ACCENT_KEY. The parameter is still called sliderSet, which suggests a slider configuration rather than the accent value the column holds. I'll rename it to accent in all five, so the parameter name and the key agree.

I could also rename the keys or split the overloads into one method with defaults. The keys already say ACCENT, so they are not the problem. Changing the method shapes would mean touching every caller and risking a different set of columns being written. A parameter rename is purely local. Java call sites pass arguments by position, so no caller needs to change, and overload resolution by type is unaffected. For the same reason I'm leaving soundSet, options and the other parameters alone. Each overload keeps writing the same columns as before, including SETTINGS_DB_VER_KEY stamped with DB_VERSION. The method names UpdateSettings and moveSetlist stay as they are.

Edge cases are few because behaviour does not move. I need to make sure I catch every use of sliderSet within each overload body. A missed one would either fail to compile or, if a field of the same name existed, silently bind to that field. The compiler will flag a leftover reference unless such a field exists, so I'll search the class for the old name afterwards. In moveSetlist, the cursor loop and its use of the query result still need a look to confirm nothing else refers to songIDs.

The same kind of cleanup belongs in the related classes I'm touching alongside this one. SendDataBack takes a parameter named Id that is really the sender parcelable. NewSongForm has an int called values that is the setlist ID passed to the InsertVent calls and InsertSongN. XMLImportExport has a loop bound called iterator that is the song count, and a file parameter plik2. The widget keeps songsLenght, which actually stores the last song index. Those renames are independent of this file, but doing them together keeps the naming pass consistent.

No dedicated test is needed for a rename, but existing behaviour should be pinned. A settings round-trip through each UpdateSettings overload should read back the accent value in the accent column, alongside the sound, font and db_ver values. The longest overload should also persist dbClick and lock. A moveSetlist case should check that setlists are still read in ascending order and reordered as requested. Both would catch an accidental swap of argument positions.